The current user's lookup for a linked service account by service name is called getServiceAccount, and callers across share, settings, login and profile screens use that long name. We want the lookup exposed as getAccount, with every caller updated and no change in what the lookup returns.

In this toggle view, the click handler checks whether the share activity's current fragment is a ShareFragment. If it is, the handler looks up the current user's ServiceAccount for the item's socialAccount.name. Selecting the toggle adds that account to selectedServices, and deselecting removes it. Nothing here needs to behave differently. Only the call site changes, so both branches keep resolving the account through the same lookup. This matters because removal probably depends on getting back the same account object that was added. I plan to rename the method on the user class itself and keep its body as it is. I won't leave the old name as an alias, because two names for one lookup invites drift.

Every other caller has to move too. That includes SettingsActivity, ServiceSelectionListener, ShowSubsectionItemsRunnable, CreateAccountActivity, CreateOrOpenProfileClickListener, ServicePromptView, ReportIssueActivity, ChooseAccountActivity, ServiceLoginActivity and the two activity tests. Further files probably need a look as well. Null returns for missing accounts still need to reach callers that check for null. The login test should keep asserting that the "flipboard" account's screenName, and the account-update test its screenName and name, are resolved through the new name.